The in-app web pages trust every site equally. Whatever URL a page screen is opened with, it gets the app's "NATIVE" JavaScript bridge. Any link tapped inside the home screen or a page screen also keeps loading inside the app, even when it leads to another site. Only the app's own pages, meaning those on the home page's host, should get the bridge and stay in the app. Links to other sites should open in the phone's browser. Separately, non-uat builds currently load the test home page instead of the production one, and that needs fixing too.

Today `WebPageActivity` always calls `addJavascriptInterface` with a `WebAppInterface` under the name "NATIVE", whatever URL arrived in the intent. Its `WebViewClient` answers `shouldOverrideUrlLoading` with a flat `false`, so every navigation stays in the WebView. `MainActivity` installs a plain `WebViewClient()`, which behaves the same way. As a result, a page from any host gets the bridge, with its redirect, header, data and share calls, and outside links never leave the app. I also notice that in `JUtil`'s companion `init`, both branches assign `URL_HOME = URL_TEST_STR`. The doc comment says only the uat flavor should get the test update endpoint, and by the same logic the non-uat branch has to use `URL_HOME_STR`.

The rule I want is one the code can already express. `URL_HOME` is the page the app starts on, and its host defines what counts as the app's own. I'll add a small helper on `JUtil`, `isAppUrl(url: String?)`, that parses the URL and compares its host with `Uri.parse(URL_HOME).host`. Putting it on `JUtil` means both activities share one definition, and it follows the flavor switch automatically. I prefer it to a separate hard-coded allowlist or a string prefix check. A prefix check would be sensitive to scheme, trailing slashes and paths, and a second list could drift away from `URL_HOME`. Comparing hosts exactly also means subdomains don't count as the app's own. That is a deliberate narrowing which I should keep in mind if other hosts turn out to need the bridge.

A null URL is mapped to the empty string, whose host is null. `URL_HOME` has a real host, so an empty or malformed URL is never treated as the app's own. The existing test that opens "not a url" should therefore still run, just without the bridge. Scheme and port are not part of the comparison, so http and https on the same host are treated alike.

In `WebPageActivity`, the `addJavascriptInterface` call becomes conditional on `isAppUrl(url)` for the URL the screen was opened with. Both `WebViewClient`s, the one in `WebPageActivity` and a new anonymous one in `MainActivity`, return `false` for the app's own URLs and keep loading them in place. For any other URL they start an `ACTION_VIEW` intent with the parsed URI and return `true`. The bridge's own `openUrl` and `toUrl` paths stay as they are.

The tests currently use a made-up host everywhere. Once the bridge depends on the host, those pages would lose "NATIVE" and every bridge test would break. So the test class needs a `site` value built as "https://" plus the host of `JUtil.URL_HOME`, and all page URLs, redirect targets, back URLs and share URLs should use it. The share-image server URL can stay on the mock server, because it is only fetched and never loaded as a page.

A new test should pin down the split. Opening a page on a foreign host must leave `getJavascriptInterface("NATIVE")` null. On an own-site page, `shouldOverrideUrlLoading` must return false for another own-site URL. For a foreign URL it must return true, and the next started activity's `dataString` must equal that foreign URL. The existing test that checks the title and cookie should also keep asserting that the bridge is present on own-site pages.